There is no end-to-end coverage of a returning user who reinstalls the app. That user should prove their number with the code, be offered the backup restore, be able to skip it, and then find their existing name already filled in on the profile screen. A new test for this journey should reuse the sign-up test's existing steps rather than copy them. The sign-up test's own direct connection to the XMPP server, used to read back the stored nickname, also needs to reach the test host reliably.

SignUpTest already has the steps a reinstall scenario needs. toCodeEntry walks from the splash screen through Agree, the Malaysia country choice, the national number and the confirmation to the VerificationActivity. setUpProfile fills in the name and presses Done. createBoundService builds MyService with Robolectric and registers its binder, as BIND_AUTO_CREATE would on a device. vCardNickname logs a second XMPPTCPConnection into the server and reads the stored nickname. All four are private, so a reinstall test in the same package cannot call them. Dropping private to package-private lets it reuse the code-entry flow and the bound-service setup without duplicating them, and it keeps the helpers out of public view.

The direct connection in vCardNickname configures its server with setHost("chat.example"). I plan to pass setHostAddress(InetAddress.getByName("chat.example")) instead. Smack probably resolves a host name through its own DNS lookup path rather than the JVM resolver, and that path may bypass however the test environment maps chat.example onto the local stub host. Resolving through InetAddress should go through the mapping the rest of the app uses. That mapping still needs a look to confirm the name resolves under the test runner. The reinstall test seeds a nickname over the same kind of connection, so it should build its connection the same way.

The new test should first store a nickname in the vCard for a fresh number. It then reaches code entry through toCodeEntry and enters the code from Backend. It should assert that the restore activity appears, cancel the Google sign-in result and confirm the skip dialog. Next it waits until the profile name field shows the stored nickname, then finishes on the navigation screen. SignUpTest's existing assertions should pass unchanged after the visibility and host-address changes.